The tap-by-tap test helper leaves every activity it opens alive after a test ends. A later test's sign-in or account switch still reaches those old screens, so tests can interfere with each other and fail depending on the order they run in. Each test should leave no screens behind. A later test's sign-in should reach only the screens that test opened itself.

Right now `Taps.startApp` and the tab-tapping helper each call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller, so nothing can ever destroy those activities. They probably stay registered with the sign-in or passport machinery. When the next test signs in, the old MainActivity and tab screens react too. I want the helper to keep every controller it creates, and to give tests one call that destroys them all and clears the record. Tests that use `Taps` will call that from an `@After` method. Calling it by hand in each test would be easy to forget, and a failing assertion would skip it anyway.

I will route both creation sites through one private `open` method, so no path can skip the bookkeeping. The list is static because the helpers are static. That is fine for one test at a time, but `closeApp` must clear the list after destroying, or a later call would destroy the same controllers twice. Several tests build MainActivity directly without `Taps`. Those need to hold the controller and destroy it themselves once they have the next screen. A useful test runs a `Taps`-based test and then one that signs in someone else, and checks that the earlier screens no longer respond.